Each screen ties a network request to its reply handler with a bare integer. It passes 10, 11 or 13 to getStringVolley and then matches the same literal in the handler's switch, with -1 meaning an error. Nothing connects the two sides except the reader remembering to type the same number. A typo or a clash between screens would silently send a reply to the wrong case or drop it. We want every request/handler pairing on the login-by-code screen, and across the app, to use shared, named request identifiers. That way the intent is readable and the two sides cannot drift apart.

Right now LoginOtherActivity sends three requests through getStringVolley with magic numbers. Sending the code on login/gcode uses 10, checking the code on login/ccode uses 11, and the login itself on login/login uses 13. Its Handler switches on msg.what with case labels -1, 10, 11 and 13. The -1 branch cancels the countdown, resets tv_code to "重新获取", re-enables it and toasts the error. Other activities do the same with their own numbers, such as 49, 70, 93, 95 and 104. Some even carry comments saying the number "must match the case in initHandler", which shows how fragile the pairing is.

I am replacing the literals with constants from a central TaskType class in the base package: ERROR, LOGIN_GCODE, LOGIN_CCODE and LOGIN_LOGIN for this screen. I prefer a shared class over per-activity private constants because the codes form one app-wide space routed through BaseActivity. A single place makes duplicates visible and gives later screens a name to reuse. An enum would be tidier, but msg.what and the existing getStringVolley signature take an int. Switch labels also need compile-time int constants, so TaskType has to expose static final ints. Their values must keep whatever the base class delivers. ERROR in particular must still equal the code the error path posts, which is probably still -1 there, and I need to confirm that.

The handler bodies stay exactly as they are. Only the labels and the request-code arguments change. Each activity needs the TaskType import, and the "must match" comments can go. A test should check that each request's success reply reaches the intended case. It should also check that an error still resets the code button here, and that the TaskType values are distinct so no two cases collide.